The Android app gives no way to get a workspace back from one of the saved backup copies the core keeps. If the mail database ends up in a bad state, the user cannot choose a backup, see what it contains, restore it, or look through the restored mail. I want a recovery flow reachable from Settings → Transfer. It should let the user review a backup and confirm before anything is replaced, then verify the result and allow read-only browsing of the recovered mail. It must survive activity recreation, and the system Back button must step through the flow rather than leave the app.

Today MainActivity's Transfer section has two paths. One saves an encrypted transfer file and the other opens one. Nothing in the activity touches the backups directory the core writes saved copies into. render() picks between the lock cover and the normal destinations. back() walks Settings sections, then Settings, then the mail side screens, and otherwise returns false so the system can act. Recovery needs a full-window state that sits on top of all of that.

I am keeping the logic outside the activity, in a WorkspaceRecoveryFlow. It gets four collaborators. The first is a port over the native core, built from MailDatabaseKey(this), because that is where the database key and directory live. The second runs work on model.worker. The third posts results back through a Handler on mainLooper. The fourth is ::render, which redraws. With that split the activity only wires things up, and the flow can be exercised on its own. The alternative is to put the phases and busy flags in activity fields the way attachmentSelection and settingsSection are handled, but that would bloat MainActivity further and mix threading into UI code. I create the Handler once in onCreate and capture it, so I do not build a new one for every post. The recovery property is a public lateinit rather than private, so a Robolectric test can read recovery.view.phase and busy directly.

On display, render() checks recovery.view.visible after the lock cover and before the Google consent, EML and destination handling. That order keeps the lock first, and while recovery is up it stops other dialogs or destinations from drawing over it. recoveryScreen() puts the panel content inside a ScrollView and, when the view carries a focusTag, requests focus on the matching tagged view. This keeps keyboard focus sensible across re-renders. back() sends Back to recovery.back() whenever recovery is visible and always returns true, so the system never closes the app mid-recovery. Leaving recovery is the flow's own decision.

There are several edge cases. The first is recreation. I save recovery.requestHint under RECOVERY_REQUEST in onSaveInstanceState and pass it to rememberHint in onCreate, so an interrupted request can be picked up again. It is stored only when non-null, which matches how settingsSection is saved. The second is teardown. onDestroy calls recovery.shutdown() so no posted callback renders into a destroyed activity. It runs alongside the existing contactSignal cancel and dialog dismissal, before super.onDestroy(). The third is the entry point. The "Recover from a saved backup" button is disabled while state.busy. Unlike the save and open buttons it does not also require state.ready, because recovery is meant for exactly the case where the workspace may be broken.

Apart from this activity, the flow class, the native port, the panel and the RecoveryPhase type all have to exist. The core side has to list, stage, restore and verify backups and expose read-only browsing. I still need to check that the core really snapshots the current database as a "before-" copy when it restores.

The tests should go through the real UI. They seed an inbox and write a backup named saved-1 into the backups directory. Then they navigate Settings → Transfer, tap the recovery button, pick the existing backup and the first copy, and check the review shows "Pending mail sends: 0" before confirming. After that they wait for the VERIFIED phase. They should assert that mail.db now matches the backup byte for byte, that a before- file exists, that the status begins with the restored-and-verified text, and that Back closes the screen. A second test should browse account, folder INBOX and a message read-only, and should check that Back steps out of the browsing.